When the app runs under Robolectric, through the run-app tool or the tests, it does not start the way it does on a device. Manifest content providers are never created, the default process is unnamed, and statics linger between tests. WorkManager work and Retrofit's main-thread callbacks therefore misbehave. RunApp should start the app like a device, the same way the tests do.

RunApp's launch gets the application from RuntimeEnvironment and then starts the launcher, or the activity named by the property. Nothing stands in for what a device's process start does. On a device the system creates the manifest's content providers, which is how androidx.startup and WorkManager initialize. It also names the default process after the package, and WorkManager runs work only in that process. The tests' TestApp only set java.vm.name to Dalvik in its init block. That property has to be set before Retrofit's Platform class first loads, so the init ran in time, but nothing else was covered. Between tests, AppInitializer.sInstance and WorkManagerImpl.sDefaultInstance also keep the first test's app.

I want one shared start routine rather than two copies. TestApp.reset and RunApp's launch both call DeviceStart.start() before anything else, right after the application exists and before the first screen. It sets the property, sets processName, clears those statics and the WorkManager delegate, and then sets up every provider listed by the package manager. A test should check that work enqueued from a screen actually runs, and that it still runs in a later test within the same sandbox.